The course video tab sometimes fails to jump to the last studied video, or crashes. The component list behind it is cleared and refilled on a background thread while the last-study lookup reads it, so the lookup can see an empty or half-built list or fail mid-iteration. When the last visited block is not a video, the nearest-video fallback can land on an audio-mode block that the tab never lists, so nothing scrolls. A failure loading the study record also goes unhandled. Reading the list must always see a complete, consistent state, the fallback must pick a real listed video, and load errors must not crash the screen.

Today `getVideoComponents` clears the shared `videoComponents` list at the start of the `Observable.create` block. It then adds chapters, sections and video blocks one by one while it walks the cached course tree on the IO side of `RxTools.ioToMain()`. The last-study lookup reads the same list in two places. One is the zip `BiFunction`, which runs off the main thread. The other is the `subscribe` callback, which runs on main, and it reads the list twice. None of this is coordinated. A lookup that overlaps a rebuild can see an empty list and miss a match. It can see a partial list and pick a stale neighbour. Or `firstOrNull` can hit a concurrent modification while iterating.

My fix is to build into a local `builtComponents` list, with no locking, while I walk the tree. Once the walk is done, I swap the contents into `videoComponents` with `clear` plus `addAll` inside `synchronized(videoComponents)`. Every read also takes that monitor: the whole body of the zip function, and each `firstOrNull` in the subscriber. That way a reader sees either the old complete list or the new complete one. I also keep the lock short, because the tree walk happens outside it. I considered wrapping the list with `Collections.synchronizedList`. But iterating with `firstOrNull` would still need a manual lock, and `clear` followed by `addAll` would still not be atomic. I also considered swapping in a new list reference. That probably means changing how the field is declared, and I'd rather keep the field as it is and lock on it. Locking on the list object is simple, and it is enough here.

The second problem is in the fallback. It walks the flat `components` list from `index` down to 0 and then from `index` up to `size`, looking for the nearest video. It accepts any block whose type is in `video_block_set` and whose data is `VideoData`. The existing comment admits this does not exclude audio mode. The lists built in `getVideoComponents` probably drop audio-mode videos through the matcher passed to `fetchAllMatchedLeafComponents`, and I should confirm that filter. If so, the fallback can choose an audio block, fail to find it in `videoComponents`, leave `result` null, and never scroll. I'll add `playMode != "audio"` to both loops so that the fallback uses the same rule as the list, and I'll update the comment to match.

Third, `subscribe` has only an `onNext` today. So if the local or remote record source errors, Rx has no error handler to call and probably crashes. I'll add an error consumer that simply does nothing. Not scrolling is the right outcome when the last study position cannot be determined.

Some edge cases. If the cached tree has no children, the swap still runs and leaves `videoComponents` empty, which is correct. The `index == 0` rule for `VideoSection` stays as it is. Converting the zip lambda to a block inside `synchronized` has to keep the labelled `return@BiFunction` returns valid. The `synchronized` body is inline, so they still return from the lambda, but I'll check that it compiles. I shouldn't nest locks in a way that could deadlock, and the subscriber takes the monitor separately each time it reads.

For tests, I want a last-study lookup that runs while `getVideoComponents` is rebuilding. It should never see a partial list or throw. I want a case where the last visited block is non-video, the nearest block before it is audio-mode, and a normal video sits after it. Resolution should pick the video and scroll. If every candidate is audio, nothing should scroll. And an error from the remote record source should complete without a crash or a scroll.